In LocalCredentialStore, the setters take parameters with vague names like `str`. One of them, in saveSettingShowDeclined, isn't even a string. This makes the preference API harder to read and easy to misuse. Each parameter should be named for the value it stores. Behaviour must not change.

Right now saveUsername, saveToken and saveSettingShowDeclined all name their argument `str`. Each writes it through a SharedPreferences editor under USERNAME, FCM_TOKEN or SETTING_SHOW_DECLINED and then calls commit. For the Boolean setter the name is plainly wrong. A reader could assume a string is expected, and the existing Javadoc warns that the Boolean is unboxed, so passing null throws NullPointerException. That trap deserves a name that points at the real value. I'll rename the parameters to username, token and showDeclined. It matches the naming cleanup going on in the other classes.

This is purely local. Java parameter names don't affect callers, so no call sites need to change. The keys, the commit calls and the null-unboxing behaviour all stay exactly as they are. I won't switch from commit to apply or add null handling here, because either would change behaviour. A test isn't strictly needed. At most, a round-trip check that each saved value reads back through its getter would confirm nothing moved.